In the health data list, the blood pressure card shows the reading backwards, with diastolic first, for example "80/120" instead of "120/80". Users expect the standard systolic/diastolic order, and the reversed value is misleading. The card should show systolic over diastolic.

For type 3 rows, A_SecondProvider builds the value text as entity.getDsp() + "/" + entity.getSp(). The comment above it says this on purpose, with dsp "80" and sp "120" giving "80/120". The unit is mmHg and the label is 血压, so this is a blood pressure reading. Judging by the example numbers, sp is probably systolic and dsp diastolic, which makes the order the reverse of the usual notation. The fix is to swap the two operands to getSp() + "/" + getDsp() and rewrite the comment to match, giving "120/80".

I'm keeping the change to that one expression. The unit, the labels and the time substring stay the same. It is worth checking whether other screens or providers format blood pressure the same way, so the app stays consistent. A test should assert that sp "120" and dsp "80" render as "120/80".